The catalogue item API reports favourite status through `isInBasket()` and the favourite rating through `getMaxQuantity()`. These names hide what the values really mean, and readers take them for basket or quantity data. The favourite members should be named for what they are, so that the sorting, section and view code reads correctly.

Right now `ClusteredRankedCatalogueItem` overrides `getMaxQuantity()` to return `favouritesRating`. It derives `isInBasket()` as `getMaxQuantity() != 0`, so a rating of zero means "not favourite". The rest of the code uses the pair the same way. `CatalogueItem` takes the highest value across its MSC derivatives. `AddFavoritesSectionTranslator` builds its top-N favourites from `getMaxQuantity()`. The favourite-rank comparator, `FavoriteClusterSection`, and the favourite icons in `GiftItemView` and `CatalogueItemView` all key off `isInBasket()`. None of these callers deal with basket contents, so the names mislead.

I'm going to rename both members on `ICatalogueItem`, to `isFavorite()` and `getFavoriteRank()`, and not add new methods beside the old ones. Keeping both would leave two names for one meaning. The behaviour stays exactly the same. That covers the zero-rating rule here, the derivative-max rule with the `Integer.MIN_VALUE` fallback in `CatalogueItem`, and the rule that derivatives alone decide favourite state. Every implementer and caller has to move together, and that includes Kotlin property access such as `it.isFavorite`. The class doc comments and local variable names should change to match. One comparator comment still talks about basket and max quantity, so it probably needs a look too. Tests should confirm that a zero rating gives not-favourite, that a non-zero rating gives favourite, and that the rank is passed through unchanged.